The favorites load coroutine still calls Room's cursor column helper directly. Other bindings, adapters and Hilt fragment bases go through one shared helper for library lookups. The favorites loader should use that same shared entry point for its column lookups, so library access stays in one place.

Right now FavoriteLoadCoroutine runs the favorites query through favoritesDao.__db. It finds the "wallpaperPath" and "wallpaper_id" columns by name with CursorUtil.getColumnIndexOrThrow. A missing column throws before any row is read. The other call sites have moved to the shared ViewFinder class, which now owns the library helpers: view lookups, the Hilt fragment factory, and a cursor column lookup. This file is one of the remaining direct CursorUtil callers.

ViewFinder has two cursor entry points, columnIndexOrThrow and getColumnIndexOrThrow. Both delegate to CursorUtil.getColumnIndexOrThrow. I pick getColumnIndexOrThrow because it keeps the same name and argument order, so only the receiver changes. Behaviour should stay the same: it still throws on a missing column, and the list is still sized by query.getCount(). I add the views.ViewFinder import. I should check whether the CursorUtil import is still used elsewhere in the file. A test should confirm that an empty table gives an empty list and a missing column still throws.